When a product is opened, its screen shows the raw response as an error toast in cases where the request actually succeeded but the lookup returned nothing. Real request failures should still show their message. A product that is not found should just show nothing, not a misleading error.

Right now the callback wraps everything in a try/catch. It casts the response to i and digs out the product through a().c().h() for ids containing "*#*" and through a().b() otherwise. Any exception, whether from a failed request or from a null somewhere in that chain, ends up as a toast of response.toString(). The status flag the executor hands over is never checked. So a failure and an empty result look the same to the user. I'd rather branch on status: on failure, toast the response and return. On success, extract the product and call show only when it isn't null. ProductListing gets the same status check, and there a missing collection only leaves the grid empty.

One edge case: dropping the catch means a null deeper in the chain, for example if a() or c() returns null, would now throw rather than be swallowed. That probably needs a look to see which of those accessors can be null. A test should pin down three cases: status false shows the toast, a successful response with a null product shows nothing, and a real product reaches show.